The view models and their flow error handlers log errors and debug messages through `a_2.a`, a logger whose name is unclear. Some of them also import a `FlowCollector` from `gg`. Logging should go through Timber throughout, with the kotlinx coroutines `FlowCollector`, so the output is readable and consistent.

In NotificationSettingViewModel, the notification-setting fetch flow catches errors and passes them to `a_2.a.c`. The set flow logs each emission through `a_2.a.a` with the type and isChecked values, then catches errors with `a_2.a.c`. The existing comment says the error is handed to a_2 and not rethrown. What those calls actually do is unclear. I'm mapping the error path to `Timber.e(it)` and the per-emission message to `Timber.d`. That keeps the message text, the swallow-and-log behaviour, and the isLoading onStart/onCompletion handling as they are. Writing a local wrapper would only keep the opaque indirection alive, so I'm calling Timber directly.

The same swap goes into the other view models and error-handler classes. In the video handlers, `gg.FlowCollector` becomes `kotlinx.coroutines.flow.FlowCollector`. Several team handlers take a nullable `Throwable?`, so `Timber.e(t)` has to compile and behave sensibly when `t` is null. The comments that still say "passed to a_2" need updating too. Someone also needs to check that a Timber tree is planted at app startup, because without one every log is silently dropped. A test should fail the repo flow and check that isLoading returns to false and nothing is rethrown.